The test helper that walks from one screen to the next misbehaves in two ways. When a screen starts a system screen (such as a permission request) before the app's next screen, the helper gives up and reports no next screen. When it does start the next screen, it leaves the previous one in the resumed state, even if it finished itself, so its lifecycle never moves on. On a device that screen would be paused, stopped, and destroyed if finishing. Tests for the no-network screen and similar flows need this realistic behaviour to observe what the app does when a screen is left.

Today the launch helper and `next` each build the activity with `Robolectric.buildActivity(type, intent).setup()`, keep only `.get()`, and then call `waitForNetwork`. The controller is thrown away, so nothing can pause, stop or destroy the screen afterwards. Every screen a test has passed through stays resumed. A screen that called `finish()` also stays alive with its receivers and callbacks still attached, unlike on a device. `next` also takes a single `getNextStartedActivity()` and returns null when that intent has no component. An implicit system intent, such as a permission request, therefore hides the app's own screen queued behind it.

I plan to keep the controllers. A single private `start(type, intent)` builds and sets up the activity, records its controller, waits for the network and returns the activity, and both entry points use it. The record is a map from activity to controller. I make it a `WeakHashMap`, but each controller holds its activity strongly, so screens a test has dropped still pile up across tests in this static. In `next`, after the new screen is up, I remove the previous activity's controller and call `pause().stop()` on it. If `activity.isFinishing()`, I also call `destroy()`. Otherwise I put the controller back so the activity can be moved on again later. The order matters: the new screen starts first, then the old one stops, which roughly follows the system's order. An activity that was never started through this helper has no controller, and I leave it alone.

To skip system screens, I loop over `getNextStartedActivity()` while the intent has no component, and return null only when the queue is empty. A plain skip is enough here. Resolving those intents isn't useful, because the tests don't drive system UI.

The no-network test depends on this behaviour. The main screen finishes itself when connectivity drops, `next` should bring up `NoNetworkConnectionActivity` and destroy the finished main screen, and restoring the network should lead on to `MainActivity`. That test should check that the finishing screen goes away and that the system intents don't block the chain. Existing sign-in flows should keep their behaviour. It's probably worth checking whether any screen does work in `onPause` or `onStop` that changes what those flows expect.